When a match includes an event whose action the app doesn't recognise, such as a VAR review, the match's events list breaks at that point. That event and the ones after it, up to the end of the match, go missing. Every event should still be shown, with no icon where the action is unknown, so users see the full timeline.

In EventosFragment each event row gets an icon resource in `source`, chosen by matching the event's action against a known set. An action outside that set leaves `source` at 0. The code then passes that 0 straight to Picasso's load. Picasso probably refuses a zero resource id and throws, so the loop stops building rows there and everything after it never appears. My fix is to skip the Picasso call when `source` is 0 and still add the row. The ImageView stays empty, and the minute and text are drawn as usual. I prefer this to mapping every possible action to an icon, because new actions will keep showing up and a missing icon should never cost a row.

The test opens Santa Fe vs Millonarios, which probably has a VAR review at 46' in its fixture data. It waits until the end-of-match text (R.string.fin_partido, upper-cased) appears in llEventos, which proves the rows after the unknown event were drawn. It then asserts that "Revisión del VAR" is present as well.